When paths arrive after a bulk dating run has already finished, the follow-up run can start before the new paths are queued. The new files may then be missed or only handled later. Anything handed to addPaths or addPath in that state should be included in the run it triggers.

Right now addPaths and addPath, when bulkExecuted is true and bulkExecuting is false, call scheduleRun() first and only then push the items into bulkPaths. If scheduleRun can start the run at once, the run probably reads bulkPaths before the new entries are in it. That is most likely when there is no delay, or when a test scheduler runs posted work synchronously. The fix is simply to reorder: queue first, then schedule. I'll leave a short comment explaining why the order matters so nobody swaps it back. The reset branch is a separate path and I'm not changing it.

A test should finish one bulk run, then add a path and let the scheduler run. It should assert that the new path was processed in that follow-up run. In the test Phone setup, an uncaught ClosedWatchServiceException from the file observer should not add noise there.